When several instances of the same service and version are running, the monitor reports only one of them. Each ping replaces whatever was stored for that service before, and the status it builds lists a single instance. The monitor should track every live instance and report all of them, and instances that stop pinging should drop out of the list.

In ping(), every incoming ServicePing builds a fresh map holding only that one ping. It then puts that map into serviceInstances under the key serviceName|serviceVersion, so a second instance's ping overwrites the first. The status loop has its own problem. For each entry it calls setInstances with a one-element array, so the last ping iterated wins. That includes a ping it has just removed as down, because the assignment sits outside the timeout check.

I'll make ping() look up the existing inner map with computeIfAbsent and add the ping by its id. The outer map is probably a ConcurrentHashMap, so this keeps the write compact. That still needs a look. In the status loop I'll collect the pings that are not older than the 20000 ms threshold into a list. I'll convert that list to an array once, after the iteration. Expired pings are still removed through the iterator and logged as down, but they no longer appear in the instances. If every ping has expired, the array is empty. The existing size check on the inner map still marks the service dead. The test should start two HelloWorldServiceImpl instances and assert that the HelloWorld status is UP, has the right realm, and reports exactly two instances. I'll rename the test to say that every instance is covered.